The print-subscription API login is started with a bare 1003 in the title page, which only matches the library issues screen's request code by coincidence. The two should share one value so they cannot drift. The fragment accessor for the hosting activity should also get a name that says it may be null.

Today LibraryIssuesFragment keeps REQUEST_API_LOGIN = 1003 private in its companion. TitlePageFragment.showApiLogin passes a literal 1003 to WebViewActivity.showPrintSubscription, so the two only agree by copy. If someone changes the constant, the title page's login probably stops matching whatever result handling expects that code, and nothing would flag it. I could move the code into WebViewActivity or a shared constants holder. Making the existing const public is the smallest step that gives one source of truth, and TitlePageFragment then imports LibraryIssuesFragment and refers to it.

At the same time I am renaming the nullable activity accessor from baseActivityA to baseActivityOrNull. The old name doesn't say what the "A" means. Every caller has to follow: setMagazineName in both fragments, BaseTabContainerFragment, LibraryBaseFragment.onResume and FragmentPmHome.onResume. Any other users of the base fragment still need a look. A test should pin that showApiLogin passes LibraryIssuesFragment.REQUEST_API_LOGIN.